The lazy-list content lambdas cast their receiver to the opaque `K_2` type, even though the receiver is the Compose lazy list scope. This hides what the code works with and makes it harder to read and maintain. The receiver should be typed as Compose's `LazyListScope` everywhere these lambdas and helpers take it, with behaviour unchanged.

In this switch-based lambda, cases 0, 5 and 7 each cast the incoming argument to `K_2` and then add items: the component sections in a fixed order, the three configure renderers, and the service catalog sections keyed from the same `sections` object. In each of these the argument is the receiver of a lazy list. The type name `K_2` says nothing about that, so I want to cast to `LazyListScope` instead and import it from `androidx.compose.foundation.lazy`. Only the declared type of the local `scope` changes, and the bodies that follow stay as they are. I keep the `g0.K_2` import because other code still calls its static helpers, such as `K_2.a` and `K_2.b`. Whether those helpers accept a `LazyListScope` argument still needs a look.

The same retyping applies to the related function references and lambdas, and to `WidgetSectionsKt.addSections`, whose parameter becomes `LazyListScope`. Otherwise the callers and callees would disagree. A cast that no longer matches the runtime receiver would fail with a ClassCastException, so a test should build each affected list and check that item counts and order come out as before.